The Miura controller keeps the value it sends as EMV tag 9F1C, which is the terminal identification, under the name "transaction id". That name hides what the field holds. It should be named for the terminal identification it carries, in every place that sets or sends it, so nobody confuses it with a real transaction identifier.

MiuraController has a nullable companion field, transactionId, and its own doc comment says it is sent as the terminal identification (9F1C). MiuraManager fills it with the merchant id, hex-encoded as ASCII, when Interac is supported. StartTransaction and StartContactlessTransaction each put it under EMV_9F1C only when it is non-null. So the value is a terminal identifier that lives under a transaction-shaped name. The comments around StartTransaction repeat that wording, which invites misuse. I'm renaming the field to terminalId rather than adding a second field or an alias. A rename keeps one source of truth, and the field is already @JvmField, so Java callers pick up the new name too.

Behaviour stays the same. The null check still skips 9F1C in both commands, and the Interac assignment is unchanged apart from its target. I'll update the "no transaction id" comment in StartTransaction. I still need to search the rest of the project, Java callers included, for leftover references to the old name. A test should check that 9F1C is left out when terminalId is null and carries the set value when it is not, for both the contact and contactless commands.